When the stub server lets a member check in at a gym, the visit never reaches their club: nothing shows it or asks for its review. A check-in on the stub server should record the visit the same way seeded visits are, so tests can assert on it.

Right now Visits.add builds an Access by hand. It looks up the Gym, numbers the id from the size of the accesses list, copies the user, the gym and its name, and the date, and appends it to server.state.accesses. The stub server's check-in path probably needs to record a visit too. If it keeps its own copy of this logic, the two copies will drift apart, or check-ins will not land in accesses at all. That would explain why the club stays empty after a desk accepts. I am moving the construction into a single visit(userId, gym, date) method on the server state and calling it from both places. Visits.add keeps its extra step: it moves the user's created date back when the visit comes earlier. The Gym import goes away here.

Gym lookup still happens in Visits.add. An unknown gymId would now fail inside visit rather than here, so the new method needs to handle the gym the way the old code did. The check-in handler still needs a look to confirm it calls the same method. CheckInTest should pin down that after a check-in, the member's club lists "Retiro Fitness Club" and shows "Rating pending".